The inline WHERE clause that AlertFilter builds for alert queries is not valid SQL: date bounds come out in Java's default date format without quotes, and the interaction id is quoted like text. The database should accept that clause and return the same rows as the parameterised form. The ORDER BY clause should also hold only a plain column name plus ascending or descending, and ignore any other value.

Today constructWhereClauseOnly appends startTime and endTime through Date.toString, which gives text like a day name, month and zone with no quotes. No database can read that as a timestamp. Interaction is an int but is wrapped in single quotes, which probably fails or gets coerced against a numeric column. constructOrderByClause appends orderBy whenever it is non-empty, and sortDirection likewise, so any text at all, spaces included, goes into the clause. I plan to format each date as a java.sql.Timestamp inside single quotes. Timestamp's string form is the JDBC yyyy-mm-dd hh:mm:ss.fffffffff style that Derby parses. It uses the JVM's local time zone, which probably matches how the bound Date parameters are read. I will also drop the quotes around interaction.

For ordering, I will accept orderBy only if it matches \w+, and sortDirection only if it is asc or desc in any case. Anything else is ignored, the same as an empty value today. One edge: a qualified name like table.column will now be dropped, so callers that use one still need a look. The test should stop comparing the exact inline string and instead run it through DerbyAccess.estimateResultSetSize, expecting the same single row. It should also check that "Generated Date" gives an empty ORDER BY, and that UserID with "descending" gives just "UserID".